The playback-state listeners in the video player and story viewer compare the state against bare numbers (2, 3, 4). A comment is the only thing explaining what each number means. Readers have to decode them, and typos go unnoticed. The checks should state their intent directly, while behaviour stays exactly the same.

In VideoPlayerActivity, onPlayerStateChanged hides the Lottie progress bar when playWhenReady is true and playbackState equals 3. It shows the bar and posts an empty runnable after 100 ms when the state is 2, and it calls finish() when the state is 4. A comment maps these to ready, buffering and ended. StoryViewActivity has the same pattern with parameters z and i. It checks 3 to hide the spinner, show the swipe tooltip and resume the stories progress view, and it checks 2 to show the spinner.

I will swap each literal for the matching Player constant: STATE_READY, STATE_BUFFERING and STATE_ENDED. Those constants hold the same values, so nothing changes at runtime. Using the library's names also keeps the checks tied to the library's definitions rather than to remembered numbers. I am not migrating to onPlaybackStateChanged here, because that would be a behavioural change. A test can confirm that the spinner visibility and finish() still respond to the same states.